The notification click handler in the main feature is hard to read and maintain. Its null-parameter checks, failure captures, coroutine launches and state-flow type all go through helpers with short, unclear names. A reader cannot tell what each call does without chasing it down. I want these calls to use the standard Kotlin, coroutines and AndroidX names, in line with the neighbouring view model and listener classes being cleaned up the same way. Click handling must not change: the reads of the link, expiry and attribution fields, mark-as-read, the expiry flag and link opening.

NotificationClickListener.onClick is the OneSignal click callback. It first checks that the event and its notification are non-null. It then reads three extra fields: the Android link, its valid-until date and an attribution string. Each read sits in its own try block, and a thrown exception is turned into a failure value. Any failure value is mapped to null, so one missing key only blanks that field. After that the handler launches mark-as-read on the view model's scope, checks expiry, and then either updates the UI state in a compare-and-set loop or launches the navigation coroutine if a URI exists. All of this is correct. The problem is that every supporting call goes through names like fg.g_2.k, kotlin.a_2.b, k_2.L, o_2.V and r0_2, which say nothing about what they do.

From the call shapes and the surrounding types, these map cleanly onto familiar APIs. The check taking a value and a parameter name is Intrinsics.checkNotNullParameter. The helper wrapping a Throwable into something later tested against Result.Failure is ResultKt.createFailure. The scope accessor on a view model is ViewModelKt.getViewModelScope. The type of uiState is MutableStateFlow. The launcher taking a scope, context, start, block and a trailing int is BuildersKt.launch$default. That form also needs a trailing null, so the argument count grows by one. I keep the mask at 3, which leaves context and start at their defaults, exactly as before. The view model itself already switches to these names for its own imports, so using the same ones here keeps the package consistent.

I considered a more idiomatic rewrite, such as calling launch directly or replacing the try blocks with optString. I'm not doing that here. The goal is readability with identical behaviour. The per-key try structure is deliberate: it is what lets a missing key null just that value, and the comments in the method say so. Changing how the failure value is built, or swapping getString for a non-throwing lookup, would be a separate decision. So the instanceof Result.Failure tests stay as they are, and only the factory producing the failure gets a readable name.

Some edge cases need care. The null checks must still throw on a null event or notification, which is what checkNotNullParameter does, and presumably what the old helper did too. Mark-as-read must still launch before the expiry test, so expired notifications are also marked read. A non-expired notification with no URI must still do nothing else. The expiry branch only changes the declared type of the local flow variable, and its loop body stays the same.

The same renaming applies to sibling classes: DefaultSignSalonAgreementsListener, ServicesUpsellActionsImpl and MainViewModel. There, the callback type becomes Function0, equality checks use Intrinsics.areEqual, and scope and flow types get their real names. The short-name imports in this file (o_2, k_2, r0_2) go away, and the new imports come in. Other files using the same helpers probably need the same treatment, and I still need to check them for anything left behind.

A test should cover the following. A null event throws. A notification missing any one extra field yields null for only that field, while the other two are still read. An expired notification triggers mark-as-read and flips the UI state without launching navigation. A valid notification with a URI launches both coroutines. A valid one without a URI launches only mark-as-read.